The `UserInformation` constructor now names its parameters after the server's response keys. Examples are `uid`, `name`, `role`, `registered_at`, `permissions`, `organization_id`, `xbp_plan_type`, the `is_allow_*` flags, `is_checked`, `sms_number_last4` and `organizations_name_list`. The data source that builds user information for each plan still passes the old camelCase names, so it no longer builds. Every plan branch and the default builder need to work with the new names. Each branch must produce exactly the same values as before, including the normalized plan-type strings, so that logged-in users keep the same features and permissions.

Today this class picks a builder by plan prefix and by the "YY" suffix taken from the plan string. Each branch calls `UserInformation` with named arguments. The "00" suffixes set only the basic identity fields, the plan type, the organization name, the name list and the RTMP flag. The higher suffixes add live-support, SFU, P2P, super zoom, smart control, auto brightness, AI mosaic, gaze, grouping, and the login and SMS fields. The plan type is stored as a normalized "01.00", "02.01", "03.01" and so on. `createUserInformationDefault` is the exception: it copies the raw `xbp_plan_type` and reads every flag. All of these calls use names such as `userId`, `resitaredAt`, `availableOptions`, `planType`, `isAllowP2P`, `isLoginOptionSkipable` and `smsLastNumber`.

The reason for the work is that `UserInformation`'s parameters are probably now named after the JSON keys. The same convention is showing up in related code: `TwoFactorAuthInfoResult` callers now pass `organization_name` and `is_allow_rtmp`. Once that happens, every named argument here is unresolved. I will keep named arguments rather than switching to positional ones. Most branches skip many defaulted parameters, and positional calls would tie each branch to the constructor's exact order, which breaks silently when a field is added.

I also considered adding a secondary constructor or factory with the old names to keep this file untouched. I'm not doing that. It would be a second spelling of the same twenty-odd fields to keep in sync, and it would hide the mapping I actually want readers to see.

The renaming has to be mechanical, and the mapping is not always obvious from the old names, so I need to be careful:
- `isAllowP2P` becomes `is_allow_live_p2p`.
- `isLoginOptionSkipable` becomes `is_checked`.
- `smsLastNumber` becomes `sms_number_last4`.
- `availableOptions` becomes `permissions`, while still reading the `all_permissions` key.
- `roleName` becomes `role`, still read from the role object's `name`.
- `organizationNameList` becomes the plural `organizations_name_list`.

No value expression changes. The same JSON object is used for each field: `response_data` for the login and SMS fields, and `organization` for the feature flags. The hard-coded plan strings and every `false`/`""` fallback stay the same. The KDoc and the plan-03 comment mention `planType`, so I will update them to say `xbp_plan_type` and keep the docs accurate.

Edge cases are unchanged by design. A suffix that matches no branch still takes whatever the `else` paths do. Missing keys still give empty strings or false. The suffix-00 branches still leave the flags at the constructor defaults. That only holds if those defaults themselves were kept when the constructor was renamed, which I should confirm in `UserInformation`.

Other work likely follows. Any code that reads these properties, such as `userInfo.planType` or `isAllowRTMP`, probably needs the new names too. Other places that construct `UserInformation` need a look. The companion cleanup elsewhere, for example `PermissionState.permissionOid` and `userAgentInfo.organizationID` becoming properties, suggests a broader move to property syntax that I should not break.

Tests should pin down the following for each plan/suffix branch:
- "01.00.5" yields `xbp_plan_type` "01.00" with the live flags false.
- The 01 suffix reads the three live flags from `organization`.
- The 02/03 full branches pick up `is_checked`, the login option types and the SMS fields from `response_data`.
- The default builder stores the raw `xbp_plan_type`.
- A response missing optional keys produces empty strings and false rather than failing.